Toast checks across the Robolectric test suites all spell out the same wait-on-ShadowToast lambda, and when a toast never shows, the failure is a bare timeout that does not say which message was expected. I want one shared way to assert a toast appeared, so these checks read cleanly and fail with a useful message.

Right now every suite checks toasts with `waitFor(() -> ShadowToast.showedToast(...))`. That covers `ActivitiesTest` (the vote success and the failed-submit toasts) and the calendar, HTTP, login, chat, shop and leave tests, among others. Each copy repeats the lambda, and a failure probably only reports that the wait timed out. It does not name the text that was expected or the toasts that actually appeared. The call is the same every time, so I'll pull it into one `assertToast(String)` helper that all the test bases can reach. My guess is it belongs in a common ancestor of `CommunityTestBase`, `AppTestBase`, `PartTestBase`, `ShopTestBase` and the other bases, but I still need to check how they inherit from each other.

The helper has to keep the waiting behaviour, because many of these toasts come after asynchronous backend replies. A one-shot check would make the tests flaky. Callers that build the text from resources, such as `getString(R.string.fail)`, just pass the resolved string. Every call site changes in the same mechanical way, so the existing tests only exercise the helper when the expected toast does appear. A failure message that lists the toasts actually shown is worth pinning down.